The on-device reports under Account > Report have tests for several reports, such as customer birthdays. The month-to-date actual sales report has none. Nothing checks that picking a customer in that report lists their sales one row per order date and product. Nothing checks that each order's quantity and amount totals appear under its last row, or that dates and amounts are formatted correctly. I want a test that seeds month-to-date sales data the way the back office does and pins this down, so regressions in the summing or layout get caught.

The test class already drives Account > Report through `report(rowId)`, which opens the report list and taps a row. It also reads screen rows through `row`, `rows` and `Visit.text`. The birthday report is covered this way, seeded from server data. The month-to-date actual report sits behind `R.id.linearActualMTD`, and its customer drill-down into per-order sales has no test yet. That path does real work: it groups lines by order and shows each order's totals under its last row. It is the part most likely to break quietly.

I'll seed `FKPL_D1_MTD` with one customer, C001, who has two orders. PO-101 has two products on the same day, five days ago. PO-102 has one product two days ago. A second customer, C002, gets a line too, so the first row is clearly C001. Dates come from the `${TODAY-n}` placeholders, so the data stays a fixed number of days before today as the calendar moves. Near the start of a month, TODAY-5 could fall in the previous month. Whether the app filters by month is worth a look; the test assumes it does not.

After tapping the first customer, the sales screen should show three rows. PO-101's first row carries the date and an empty total. Its second row has a blank date and the order totals, 36 and 126,000.00. PO-102's single row shows 48 and 192,000.00. The column header text shows up in each row's text, so I'll build it once and reuse it. Comparing all three rows in one string joined with "|" makes a failure show the whole table at once.

The date is shown as "dd MMMM yyyy". I'll add a small `day` helper that formats `LocalDate.now().plusDays(n)` with that pattern. It pins `Locale.ENGLISH` so the test does not depend on the host locale, and it needs the `DateTimeFormatter` and `Locale` imports. The amounts use grouping and two decimals. The test pins that format exactly, along with the per-order sums and the blank date on repeated days.